The fragments in the flight module use terse, unclear accessors such as i() for the host activity, so code like the empty-list retry handler is hard to read. Retry should keep the same behaviour but refer to the host through the standard, readable Fragment API.

Right now onRetryClick checks that i() is non-null and then calls it again for each instanceof test and cast. If the host is a PlaneFlightListActivity it calls refreshFlights. If it is a PlaneRoundFlightListActivity it calls refreshFlightPrices. Then it tracks "resultpage_retry" on resultPage. What i() means is unclear to a reader, and the comment above the check repeats that name. The sibling fragments are moving to getActivity(), getArguments(), onSaveInstanceState and onResume/onPause, so this fragment should follow the same pattern. Swapping i() for getActivity() keeps the logic intact, and I will update the comment to match.

I am keeping the repeated calls instead of caching the activity in a local. That keeps the change a pure rename and leaves the null guard behaving as it does today. Both instanceof checks stay independent. Tracking still fires only when an activity exists. I still need to check that BaseFragment no longer depends on i() anywhere. A test should pin down that retry with no activity does nothing, and that each host type gets its own refresh call plus exactly one tracking event.